The skill definition field that battle code reads to choose a skill's visual effect is named and commented as a collision-box width. In battle it is only used as an effect identifier. The scene animation, the caster animation and the per-target hit effect all take their ID from it, and a value of zero means no effect. The misleading name makes skill data and battle flow hard to follow and invites misuse as a geometry value. It should be named and documented for what it actually holds, with no change to battle behaviour.

In the battle controller, every read of `currentSkill.collisionWidth` treats it as an animation identifier. When it is non-zero, the skill path calls `engine.drawSceneAnim` with it. The other action path picks `drawSceneAnim` when `playback == 4` and `engine.playAnim` otherwise. On each hit, `EffectQueue.addEffect` gets it as the effect number on the target, unless `playback` is 4 or 5. None of these sites uses it as a width. The field name and its comment in `SpriteDef` describe a collision box, which does not match this use and which I expect comes from the struct being shared across sprite kinds.

I am renaming the field to `animId` and changing its comment to say it is an effect number. I am not keeping the old name as an alias or adding an accessor, because a second name for the same byte would keep the confusion alive. Java does not allow field aliases anyway. This is a pure rename: the zero checks, the playback branches and the arguments stay exactly as they are. Only the identifier changes.

Since the old name is removed, every other reader of `collisionWidth` fails to compile until it is renamed. That includes the loader that fills `SpriteDef` from resources, and any non-skill sprite code that may really use the byte as a width. I need to look at each of those before renaming them. If some caller genuinely means width, that is a naming question for that caller to settle, not a reason to keep the old name. To test this, I check that a skill with a non-zero value still plays the same scene, caster and hit effects, and that a skill with zero plays none.